Pressing next or previous on the play bar only opens the station change screen and does not start the neighbouring station. The new station should begin playing right away, so the bar's title updates and previous returns to the station before it.

Today `playStation` in `PlayBarHostActivity` only starts `StationChangeActivity`. It passes the station id and the `play` flag as the "open_play_bar" extra and relies on that screen to make the station current. Nothing asks `MediaPlayer` to play, so after next the player still reports the old service and the title stays as it was. Pressing previous then has no new current station to step back from.

I'm keeping the navigation to the change screen, because that screen still makes the station current and returns home. Before it, I look the id up in `StartupRepo.getStations()` and hand the match to `MediaPlayer::play`, but only when `play` is true. When the id matches no station, `firstOrNull` does nothing and we just navigate as before. The test should click next and check three things: the started activity carries "1002", `MediaPlayer.currentService` is station 1002, and the title begins with "Template Gold". Then it clicks previous and checks for 1001 and "Template FM".